Several model classes have meaningless numbered names, such as the type holding an evolution's players and top cards. The numbers say nothing about what the classes hold, so the evolution presenters and fragments are hard to read. Give these types descriptive names everywhere they are used, with no change in behaviour.

Today `EvolutionsPopularPresenter` keeps `topCards` as a list of `PlayerData2` and loops over it. For each entry it takes `getLatestCard()`, or `getCard()` when that is null, and stamps the year on it. The name `PlayerData2` says nothing about what the type is. In practice it is one player inside an evolution response, with a base card and an upgraded latest card. I'm renaming the class to `EvolutionPlayerCards`. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every user: `EvolutionCardData`'s `players` and `topCards` fields, `EvolutionSummaryFragment.bindTopCards`, `EvolutionPlayersFragment.buildItems`, `EvolutionsPreviewPresenter.toPlayers`, `EvolutionViewHelper` and `EvolutionPlayerListItem`. The same cleanup covers other numbered types such as `PlayerItem3` (which holds emoji categories), `SquadSummary2`, `PlayerDto2`, `Tag2` and `PlayerActionListener3`. In this presenter, nothing changes except the declared type, and the latest-or-base card fallback stays as it is. A test should pin down that fallback and the year being set.